The local variable that holds the reflected constructor of the debug server class is called fuseSDKConstructor, but it actually refers to FuseServer's constructor. The name misleads readers about what is being built, so it should describe the server class it comes from.

The code loads com.zalvebex.debug.fusesdk.FuseServer by reflection and looks up its constructor that takes a FuseDebug. It then creates fuseServerInstance with this and calls run on it. The variable holding that constructor is named fuseSDKConstructor, which suggests an SDK object rather than the server. That is probably left over from a naming that no longer matches. Other names in the block, fuseServer and fuseServerInstance, already use the server wording, so fuseServerConstructor is the name that fits.

This is a local rename only. The class name string, getConstructor(FuseDebug.class), the getMethod("run") lookup, the instantiation and the invocation stay exactly as they are. Nothing outside the method can see the variable, so no callers need to change. There is no behaviour to pin down with a new test. Existing tests that cover the debug server being found and initialized should keep passing unchanged.